The offer carousel misbehaves in two ways. If the user leaves the screen while the offer is still loading and then comes back, the cards never appear, because the cancelled load is never started again. Also, when an offer arrives with no cards, tapping "Aktiviraj" can crash the screen instead of doing nothing. Returning to a carousel that was still loading should load it again and show its cards and the "Aktiviraj" button. Confirming an offer that has no cards should quietly show no activation dialog. Tests should cover both cases.

Right now CarouselActivity starts loading only in onCreate, and onStop calls presenter.cancel(). The comment there says so directly: work cancelled on stop is not restarted when the screen returns. A user who backs out during the load and comes back gets an empty carousel. The confirm button handler also calls adapter.getCard(cardsContainer.getCurrentItem()).getTitle() with no check. With an empty card list, getCard probably returns null, so the handler throws before the dialog is reached.

For the reload, I will override onRestart and call presenter.loadCarousel with the EXTRA_URL from the intent, but only when adapter is still null. The adapter is probably created only once the cards are shown, so a null adapter is the cue that the earlier load never finished. I rejected two other options. Loading unconditionally in onStart would refetch an offer that is already on screen. Not cancelling in onStop would deliver results into a stopped activity, which is the thing the cancel exists to prevent. Guarding on the adapter covers both the first-load case and the already-shown case.

For the confirm button, I will read the card once into a local. trackCardSelection runs only if the card is non-null. The card, possibly null, is then passed on to showActivationDialog. That method must then show nothing for a null card, and I still need to check that it does. I also need to check that a response to the cancelled first load is dropped rather than delivered twice.

I will add two tests. The first clears the "cards" list in the stub carousel, opens the screen, taps "Aktiviraj", and asserts that no fragment with ActionDialogFragment.TAG exists. The second needs the backend to answer only after the screen is left. I will replace the first carousel entry with a map whose get("cards") waits on a CountDownLatch, capped at 20 seconds. The test signs in, taps "Pogledaj ponudu", and builds the started CarouselActivity through an ActivityController. It then pauses and stops the activity, releases the latch, restarts and resumes it, and settles. Finally it asserts that the decor view contains "Ljetni paketi" and "Aktiviraj".